The login screen's view model is named and documented as if it held a PIN and its confirmation from a setup screen, but it actually holds the user name and password. The name misleads anyone working on biometric login. The view model and everything that refers to it, including the login screen tests, should use a name that matches the login screen.

Today BiometricStateObserver implements Observer of PinSetupViewModel.BiometricRequest, takes a PinSetupViewModel in its constructor, stores it in a field, and switches on PinSetupViewModel.BiometricAction in onChanged. The class also declares a type parameter T that nothing uses. The view model it observes drives login: it emits ENABLE, DISABLE, SHOW_PROMPT and forgot-password or forgot-username events. Its fields hold a password and a login, not a PIN. So the name is simply wrong. The clean fix is to rename the class to LoginViewModel rather than only rewording its comment. I am also renaming the delayed action it schedules to CredentialsReadAction, to fit the credentials read.

In this observer I swap every PinSetupViewModel reference for LoginViewModel and drop the unused T, since an unused type parameter adds nothing. The switch branches themselves do not change. Other places that reference the old name need the same update: CredentialsReadConsumer and the LoginScreenTest assertions on BiometricAction.DISABLE. Whatever else names the old type, such as QuickLoginCallback and BaseLoginActivity.getViewModel, still needs a look. The tests should keep pinning the same behaviour: the prompt's cipher logs in, and a missing or invalidated key leads to DISABLE with no login.